Several call sites call orNull() directly on the value returned by service-locator optional lookups. Examples are the service ids 16782 and 16783 in HatchDispatchFunction's dispatch switch. The declared return type probably doesn't expose orNull, so these sites don't compile. They need to build again without changing what the code does at runtime.

In HatchDispatchFunction, cases 71 and 72 call ServiceLocator4.getOptionalService with checkedScope(obj) and ids 16782 and 16783. Each calls orNull() on the result, throws the value away, and returns null. The same pattern appears in other classes, with get, lookup, createOptional, and one or(...) call. The locator methods probably return a plain Object or a raw type, so the compiler can't resolve orNull or or. I could change every locator signature to return Guava's Optional. That would ripple through many callers and would need a look at how those methods are declared.

Instead, I'll cast each result to com.google.common.base.Optional at the call site and import it. The lookup still runs, and the call on the Optional still runs, so any side effects stay as they are. The case still returns null. If a locator ever returns something that isn't an Optional, the cast would fail at runtime, so I should check that these ids really give back Optionals. A test should pin down that cases 71 and 72 still return null whether or not the service is present.